The payment screen crashes when the footer or price text is bound before its LiveData holds a value. Concatenating the AED prefix with a null value throws. When the value is missing, the screen should simply show the AED prefix with nothing after it, and it should not crash.

In the binding's executeBindings path, `inputTextValue` and `errorMessageValue` come from a LiveData whose reference may be null. Each reads `getValue()` only when the reference is non-null and falls back to null otherwise. Even a present LiveData can hold null before anything is posted. That value is passed straight to `String.concat`, which throws a NullPointerException on a null argument. So the first binding pass, before the view model sets these fields, can crash the screen.

I will substitute an empty string for a null value in both places, so the text becomes the AED string followed by a space. I could skip assigning the text when the value is null, but that would leave stale text from an earlier bind. A null check at the call site is the smallest fix, and it matches the existing null-fallback style. Tests should bind with an unset LiveData and with a null LiveData reference. In both cases they should expect the prefix and a space and no exception, and they should check that a real value still renders as "AED 120".